The generated navigation "Directions" classes for the QR scanner screen, and their siblings across the app, build actions from r4.a_2 and r4.t_2. These are unclear types whose action id is read through a method called a(). That means they don't plug into the AndroidX Navigation API, so a NavController can't take them directly. Every Directions factory and action class should produce standard androidx.navigation NavDirections objects. Navigation calls should then work with the library as intended, and the code should read clearly.

Today ScanAndGoQrScannerFragmentDirections has two kinds of action. actionToFragmentScanAndGoCart returns a t_2 built as new a_2 with the cart action id. ActionFragmentQrScannerToFragmentScanAndGoCartReview implements t_2 and overrides a() to return the cart review action id. Its equals, hashCode and toString all go through a(). It is unclear what t_2 and a_2 are. The AndroidX contract for directions is NavDirections, with getActionId() and getArguments(). For id-only actions the library already offers ActionOnlyNavDirections. So the fix is to use those library types directly, not to keep t_2 and bridge it with an adapter. A bridge would leave two parallel abstractions for the same idea.

In this file I change the imports and the return type of the id-only factory. The cart review class implements NavDirections, and a() becomes getActionId(). The class comment already mentions getArguments, and that method probably already fits the NavDirections signature, but I still need to check it carries the right override. The equality and hash logic stays as it is: equals still compares cartId and then the action id, and hashCode keeps (getCartId() + 31) * 31 plus the action id. Only the accessor name changes, and the comment that mentions a() gets the new name too.

The same substitution has to happen in the other Directions classes: FragmentLk, the checkout and checkout-error screens, cart review, and the Meltavo sign-up code and phone screens. Any caller that still invokes a() on these objects also needs a look.

A test should pin down three things. First, actionToFragmentScanAndGoCart yields an action whose getActionId() equals R.id.action_fragmentQrScanner_to_fragmentScanAndGoCart. Second, two cart review actions with the same cartId are equal and share a hash code, while different cartIds are not equal. Third, toString still reports the action id and cartId.